The take-away dynamic screen wires its order lists and tips-dialog buttons to listener classes with numbered, near-identical names: TakeAwayTabObserver, TakeAwayTabObserver2, TakeAwayTabObserver3, TakeAwayTabsObserver, DialogDismissClickListener5 and TakeAwayTipsClickListener2. The numbers do not even follow the order the lists are wired in. Nobody can tell from a name which tab's count badge a class updates or which button it handles. I want each of these classes named for the tab or button it serves, here and in the other screens with the same problem. Runtime behaviour must not change.

In its setup the fragment observes four view-model lists with the activity as lifecycle owner: preparingOrders, readyOrders, deliveringOrders and completedOrders. The observers attached to them are TakeAwayTabObserver, TakeAwayTabObserver3, TakeAwayTabObserver2 and TakeAwayTabsObserver, so the suffixes do not follow the order of the lists. readyOrders's observer is also cast to Observer<List<ScanTakeAwayOrderDto>>. In the tips dialog the close icon gets DialogDismissClickListener5, the left button gets TakeAwayTipsClickListener, and the right "go to see" button gets TakeAwayTipsClickListener2. None of these names says what the class does. A reader has to open each one to learn which tab title it looks up.

I name each observer after the tab it refreshes, not after the list it is attached to. Each observer ignores the emitted list. It finds a tab by a localized title string and writes the view model's count text for that same title into the tab's custom view. The tab title is what the class actually depends on, so preparingOrders gets AlreadyReceiveTabCountObserver and deliveringOrders gets RiderGetTabCountObserver. readyOrders gets OrderingTabCountObserver, because its string is R.string.ordering. completedOrders gets OrderArrivedTabCountObserver. The "ordering" tab being fed by readyOrders looks odd, but I keep every pairing exactly as it is. This is a rename, not a rewiring. For the dialog, the icon listener becomes TakeAwayTipsCloseClickListener and the right button's becomes TakeAwayTipsGoToSeeClickListener. TakeAwayTipsClickListener keeps its name.

The ordering observer is now typed as Observer<List<ScanTakeAwayOrderDto>>, so the cast at its call site is probably redundant. I leave it in place to keep this change purely a rename. The other three new observers implement the raw Observer type, as the old ones probably did. The close icon is set to View.GONE before its listener is attached, so that listener cannot fire while the icon stays gone. Renaming it still makes clear what it would do.

Every reference to the old names has to move together, or the build breaks: the import block and call sites in this fragment, plus the new classes in the listener3 package. The old classes should be deleted rather than left as duplicates. The same cleanup applies to the data sync settings screen, where DataSyncClickListener2 on the auto-sync tips dialog's confirm button becomes AutoSyncConfirmClickListener. It also applies to the other numbered listeners in the package that are getting descriptive names, such as the area list observer and the settlement result callback. I still need to search for any remaining references to the old names.

Tests should pin down that behaviour is unchanged. A change on each of the four lists should update the badge of its matching tab, using the view model's count for that title. When no tab has the title, nothing should happen. When a matching tab has no custom view, checkNotNull should still throw. In the tips dialog, the left and right buttons and the close icon should still dismiss or navigate as before.